The payment-code screen's countdown never really stops. Cancelling the refresh ignores the background loop, which keeps ticking for as long as the app lives. The next manual refresh then reuses the same dead task and fails, so only the old loop picks up again. Frozen accounts also land on the wrong state view. The stored expiry time and wallet balance now come back as text, so this screen has to read them that way. Wanted: cancelling truly ends the countdown, a later refresh starts cleanly, and frozen users see the frozen state.

Right now `RefreshTask.doInBackground` is a `while (true)` loop. It sleeps for a second with `SystemClock.sleep(1000)` and only counts down while `isRefreshing` is set. `cancelRefreshTask` calls `refreshTask.cancel(true)`, clears `isRefreshing` and resets `countdownSeconds` to 15, but it keeps the `refreshTask` reference. The loop never checks `isCancelled()`, and `SystemClock.sleep` does not stop when the thread is interrupted, so cancelling only pauses the count and the thread lives on. When `manualRefresh` runs again, `refreshTask` is not null, so it reuses the old instance. Calling `execute()` on that instance throws `IllegalStateException`, which the catch only logs. The orphaned loop then resumes because `isRefreshing` is true again. So a cancelled task comes back to life, and every cancel/refresh cycle depends on that leftover thread.

The fix has two halves and both are needed. The loop condition becomes `!isCancelled()`, and since the method can now fall out of the loop it has to `return null`. `cancelRefreshTask` also sets `refreshTask` to null after cancelling, so the next `manualRefresh` builds a fresh `RefreshTask` and executes it. I could just drop the `isRefreshing` gate and rely on cancellation, but pausing by clearing the flag is still used elsewhere, so I keep it. Nulling the field without fixing the loop would leave two loops running and both writing to `countdownSeconds`. Fixing the loop without nulling the field would still hit the `execute()` exception. One edge case remains: after `cancel(true)` the loop can still finish its current sleep, and it checks `isCancelled()` only at the top of the next pass. It can therefore linger for up to a second, but it exits right after without another tick. I should update the comments in `doInBackground` and `manualRefresh` so they no longer say the loop has no exit and that the task is reused forever.

In the frozen-status check, when `UserPrefs.getUserStatus` returns "2" the code logs the frozen state but calls `showState(2)`. That is probably a different view from the one meant for frozen accounts. I'll point it at `showState(6)`, and I still need to confirm in `showState` that 6 is the frozen layout.

The prefs helpers now hand back strings. `CachePrefs.getExpireTime` gives text, so `isCertValid` needs `Long.parseLong` before `DateUtil.formatTimestamp`. `WalletPrefs.getBalance` also returns a string in the three balance checks, so those locals become `String`, and I'm assuming `AmountUtil.centsToYuan` accepts that. The balance reads already sit in try blocks where a parse failure is only printed. For `isCertValid` I still need to check whether a missing or empty expiry value can reach `parseLong` without being caught.

For tests, I want these pinned down. After `cancelRefreshTask`, the background loop ends and `refreshTask` is null. A following `manualRefresh` executes a new task without any `IllegalStateException`, and the countdown starts from 15 and reaches 0. A user with status "2" gets state 6. `isCertValid` still reports true for a future expiry stored as a numeric string and false for a past one. A balance of "0" cents still shows state 5.